The splash screen's startup code is hard to read because its names mislead. The method called from onCreate is named as if it asks for runtime permissions, but it only requests the online switch and the launch banner. In several places the sorted-key signing string is held in a variable named stringBuffer even though it is a plain String. In the update-check callback, a trailing-underscore md5Str_ sits next to the outer md5Str. I want names that say what the code does, with no change in behaviour, so the next person does not go looking for permission handling that isn't there.

The splash activity's onCreate calls getPermissions(). That method builds a HashMap with type=1, sorts it through SortKeyUtil.sortKeys, MD5s the result with TGmd5, and passes it to onlineSwitchPresenter.onlineSwitch(1, ...). It then calls getLaunchBannerPresenter.getLaunchBanner with the MD5 of an empty string. Nothing in it touches Android permissions, so the name misleads anyone reading the startup sequence. I'll rename it to requestSwitchAndBanner, which describes both network calls it fires, and update the single call site in onCreate.

The same signing pattern repeats in the version-check method and in the nested success callback. There the sorted string lands in a local named stringBuffer, which suggests a StringBuffer when it is actually the String from toString(). I'll call it strSign everywhere so the intent, a string to be signed, is clear.

In the callback the hash was named md5Str_. It sits inside an anonymous or lambda scope within a method that already declares md5Str, so I need to be careful. Java does not let a lambda redeclare a local of the enclosing method. I should check what kind of callback this is before reusing md5Str there; if it is a lambda, the plain name won't compile. The inner hashMap is already declared the same way as the outer one, which suggests the scope allows shadowing, so this is probably an anonymous-class method.

Behaviour must stay identical: the same maps, the same keys, the same calls to checkUpdate("1", ...). The only check is that the project builds and that the switch, banner and update requests still go out at startup with unchanged signatures.